The app's SplashActivity no longer compiles against the shared splash base class. The base class's ad preload configuration has been renamed and reshaped, and the status-bar helper now lives in a different package. The splash screen should build again and keep preloading the configured TopOn interstitial placement on a cold start, as it does today.

SplashActivity extends AhzySplashActivity. It overrides getAdPlacements(), which returns a list of AhzySplashActivity.AdPlacement. Each entry is built positionally from an array of placement IDs followed by TopOnGlobalCallBack.AdType.INTERSTITIAL. The activity also imports StatusBarHelper from the util package. The base class now expects getPreLoadConfigs() returning PreLoadAdConfig, and StatusBarHelper is probably reachable only under statusbar, so the override and the import both break.

I'll rename the override and the list type to PreLoadAdConfig and import StatusBarHelper from statusbar. I'll build the config with named arguments, adSwitcherArr and adType, instead of matching positions. The base class's equals refers to a placementId beside those two, so the constructor probably has more parameters. Named arguments leave the other fields on their defaults, which I still need to confirm exist. Equality now compares the arrays by content, so two configs with the same IDs, placementId and adType count as equal. The placement ID strings stay as placeholders. Other apps that subclass AhzySplashActivity probably need the same rename. A test should check that getPreLoadConfigs() returns one interstitial config holding the expected ID.